The main screen's bottom tab bar has only five tabs: home, mall, data, plan and my. Users need a sixth tab for physical-exam information, whose page shows exam-centre location text such as a district like "（朝阳". The app-start test should confirm that switching to that tab displays the expected content.

Today the startup test builds MainActivity with Robolectric and reads the RadioGroup bottom_rg. It walks two parallel arrays, names and expected. For each index it checks the child at that position and then looks for the expected text: "康宁体检中心" for home, "积分：" for my, and so on. The loop is bounded by names.length, so it only touches as many children as there are names. A sixth tab added to the layout would therefore go untested.

The new tab and its page probably need a new radio button at index 5 of bottom_rg, a fragment or view for it, and wiring in MainActivity. Those still need a look and a build. In the test I append "exam" to names and "（朝阳" to expected, keeping both arrays the same length. The test should confirm that the sixth child exists and that checking it shows that district text. If the exam button is not the sixth child, getChildAt(5) will pick the wrong view or return null.